In the crop screen's click handler, the variable that marks whether a flip was requested is named `flipHorizontally`, but it is true for both the vertical and the horizontal flip buttons. The name misleads readers, and it should describe what the value actually means.

In `onClick`, the boolean is computed as true when the clicked view's id is either `ViewIds.flipVertical` or `ViewIds.flipHorizontal`. It is then passed as the last argument to `MediaUtils.rotateAndScaleBitmap` along with `currentDegree` and the `scaleX`/`scaleY` pair. Calling it `flipHorizontally` suggests it only applies to horizontal flips, so someone reading a vertical-flip click could wrongly think the flag is false. The flip direction itself probably comes from the scale values set in the `when` branches, not from this flag.

I'll rename it to `flip` at its declaration and at its one use in the `rotateAndScaleBitmap` call. Only the name changes: the condition, the call and the behaviour stay the same. I am not changing the parameter name inside `MediaUtils` here, but it still needs a look to see whether it carries the same misleading name. Since behaviour does not change, no new test is needed beyond making sure the file still compiles.